The hot reviews details screen no longer builds against the current versions of the shared components it uses: the carousel image adapter, the Retrofit failure callback, the ad data bean, the screen-size conversion helper and the express list ad loader. Other screens, such as the post detail and immersive reading pages, are being moved to the same updated APIs. This screen needs the same update so the app compiles again. Its carousel, comment-failure handling and ad loading should behave as they do today.

Right now the activity builds its header banner with `AXCarouseImageItemAdapter(list = carouselList, showRadius = true)`. Its comment reply callback overrides `onFail` with a non-null `Throwable`. `setupAd` calls `adDataBean.isHaveAd()` as a function. The express ad width comes from passing the raw int screen width to `ConvertUtils.px2dp`. The loader is passed to `AdManager.loadExpressListAd` as `adLoader =`. None of these match the current signatures of the shared code, so this file fails to compile. The same pattern is being fixed in the other activities and fragments, for example the nullable `Throwable?` in `onFail` and the float argument to `px2dp`.

The fix is to adapt each call site to the current signature rather than add shims to the shared code, since other screens are being moved to the new forms. The adapter now takes `items`, and there is no radius flag. I still need to check whether the adapter rounds corners by default, because the banner here asked for radius explicitly. The `onFail` override only forwards `t` to `super.onFail`, so widening it to nullable is harmless. The reply target staying set after a failure does not change. `isHaveAd` becomes a property read. `px2dp` gets `getScreenWidth().toFloat()`, and its result is still turned into a float for `ExpressListAdConfig`. The named argument becomes `loader`.

To verify, the project has to compile. The banner should show covers with the expected corners, and a failed comment post should keep the reply target. The express ad width should still equal the screen width in dp, and members should still skip the ad.